The screen for naming a new routine trip and picking its direction no longer fits the reworked trip registration flow. The earlier steps now record the chosen trip type on the view model's route register model, and the layout binding has new view names. This screen still uses the old ones. As a result, the screen and its validations fail to line up with the current layout. The routine analytics event can also report the wrong time type. The screen should validate the label and direction, send a correct event and continue to routine configuration as the sibling steps do.

Today the fragment extends plain Fragment. It attaches two validations: a non-blank rule on `etTripLabel`, and a custom rule on `rgTripTypes` that passes only when `checkedRadioButtonId` is not -1. On failure that rule shows `ivTripTypeError` and posts a snackbar, and on reset it hides the icon. `sendRoutineEvent` reads the label for analytics and chooses "time_to_arrive" or "time_to_leave" from `viewModel.trip.type`. The fragment assigns `mBinding.viewModel` and then navigates through `TripRoutineConfigureNavigation.openRoutineTripConfigureAction()`.

The cause is drift between this screen and the rest of the flow. The sibling steps now write the choice into `viewModel.routeRegisterModel.tripType`. The routine type selection step sets ARRIVE_BY or DEPART_BY there, and the configure navigation step branches on it. Reading `viewModel.trip.type` could therefore give a stale or unset value, so the event would probably say "time_to_leave" even for an arrive-by routine. The binding is also being regenerated with different view ids. The label field, the options group and the error icon are now `plateInput`, `optionsGroup` and `photoIcon`. Those names read oddly for this screen, and I can't say why they were chosen, but they are what the binding offers.

I could keep `trip` alive and mirror the type into it. That leaves two sources of truth, and the newer fragments already treat `routeRegisterModel` as the one that counts, so I read from it directly. The newer fragments also extend a Hilt base class instead of Fragment, so I move this one onto `HiltTripNewRoutineTypeFragment`. That base still needs a look to confirm it injects analytics and keeps `@AndroidEntryPoint` working together. For the same consistency, I call `setViewModel` explicitly and navigate through the `companion` accessor that the sibling direction classes use.

Behaviour that must not move: the radio rule still treats -1 as "nothing picked". The error icon still shows on failure and hides on reset. The label comment still describes a limit of 99 characters, so a 150-character label is cut to its first 99 and ones of 99 or fewer go whole. Validations still attach after the binding is inflated, since the rules hold references to those views. Elsewhere, the layout behind this binding has to expose those three views, and the navigation class has to provide the `companion` accessor.

A test should pin down a few things. With ARRIVE_BY set on `routeRegisterModel`, the event carries "time_to_arrive", and any other type gives "time_to_leave". Submitting with no option checked shows the icon and blocks navigation. A blank label fails with the trip label error. A valid form navigates to routine configuration.